On the registration screen, the avatar picker is set up and read back using bare numbers: the request code is a literal 188, and single selection is asked for with a literal 1. Anyone reading the screen has to know the picker library's internals to tell what those numbers mean. Nothing ties the code that opens the picker to the code that handles its result, so they can drift apart unnoticed. Please have this screen use the picker library's own named values for these, so the intent is plain. Behaviour must stay exactly as it is today.

Right now selectImageIcon builds a PictureSelector call that opens the gallery for images only. It sets selectionMode(1) and ends with forResult(188). onActivityResult first checks resultCode == RESULT_OK and then requestCode == 188. Only then does it read the first LocalMedia's compressed path into imagePic and draw it into imgAvatar. The pick itself works. The trouble is that 188 and 1 are magic numbers. The number 188 shows up twice, once to start the picker and once to match its result, and nothing links the two apart from a reader noticing they are equal. The header comment and the inline comments also quote 188 and "selectionMode 1".

The picker library already defines these values in its config class. PictureConfig.CHOOSE_REQUEST is its conventional request code, and PictureConfig.SINGLE is its single-selection mode. I'm fairly sure they equal 188 and 1 in the library version this project uses, but I'll check the constants before relying on that, because the goal is no change in behaviour. If CHOOSE_REQUEST were some other value, the launch and the match would still agree, since both would use the same constant. SINGLE, though, has to mean single selection, or the list.get(0) assumption in onActivityResult becomes misleading.

I could define a private static final int in this activity instead. That would fix the duplication, but it would invent a second name for something the library already names. Using the library's constants keeps this screen in line with how the picker is documented, and it needs only one more import, com.luck.picture.lib.config.PictureConfig, next to the PictureMimeType import that is already there. It would also be worth checking whether LeKaActivity, or other screens that open the picker, handle request code 188 themselves. If so, they should probably get the same treatment. Overlapping request codes between a base class and this activity are easier to see once they are named.

The comments have to change along with the code, so the class header and the two inline comments refer to the named constants and not to the raw numbers. While I'm in onActivityResult, the BitmapDrawable constructor wraps imagePic in a redundant extra pair of parentheses, and I'll drop them. That changes nothing at runtime. The deprecated path constructor itself stays as it is, since replacing it is outside this task.

For testing, the part to pin down is the round trip. Launching the picker and picking one image with RESULT_OK should still set imagePic to the compressed path and update imgAvatar. A cancelled pick should leave the earlier avatar and imagePic alone, just as the comment describes. A result that comes back with another request code should still be ignored. A small assertion that PictureConfig.SINGLE gives single selection would catch a library upgrade that quietly changes its meaning.